Submitting a ZIP code from the discounts page and posting a prize both send their requests to a fixed backend address written into the code, not to the backend the build is configured for. Builds aimed at another server, such as a test stub, never receive these calls. Both should use the configured backend address, without its trailing slash, as the calls expect today.

In ResultCallback, the discount fragment's branch builds a baseUrl before calling viewModel.submitZipCode, and the postFragment branch does the same before postPrize. Each takes a hardcoded URL literal and keeps its first 32 characters, relying on the literal being exactly one character longer so that only the trailing slash is lost. This ignores the build's configured backend. It is also fragile: if the literal changes length, the address is cut in the wrong place without any error. The configured value also needs a look, because a fixed-length cut would drop a real character whenever it has no trailing slash.

I will read BuildConfig.BASE_URL (importing the app's BuildConfig) and call removeSuffix("/"). This drops the slash only when one is there, so the intent is stated rather than tied to a character count. The same expression goes in both places. Any other use of this literal in the project probably needs the same fix. A test should log in, trigger the footer payment on the offers page, and check that the stub backend records the payment with the card number and ZIP code. That proves the request reaches the configured server.